A day that only has a morning session or only an afternoon session is always reported as closed, even at hours inside the session that exists. Days with a single session should report open during that session. Today, opening hours for shops or offices that close for half the day come out wrong.

Right now the check in Giorno only tests the hour against either session if both getMatInizio and getPomInizio are non-null and non-empty. If either start is blank, isOpen stays false for the whole day. That is wrong for any day with only a morning or only an afternoon. The fix is to guard each session on its own start value. The morning is tried first, and the afternoon is tried only when the morning guard or range fails.

End times are still parsed unchecked with Integer.valueOf. A session with a start but an empty or non-numeric end still throws when it is checked with an ora at or after its start, and a non-numeric start still throws when its session is checked. I'll update the comment so it no longer says the day reports closed.

Tests should cover these cases:
- a morning-only day, open inside the morning range and closed outside it
- an afternoon-only day, with the same two checks
- a day with both sessions, which should keep working
- an ora on the exact start or end, since both bounds are inclusive
- a giorno that doesn't match, which should still return false